The codec for ColorClaimValue, the mask color claim for a zone, is declared through a chain of raw builder casts and explicit BiConsumer/Function casts on every setter and getter. This hides type mismatches between keys and fields, causes unchecked-conversion warnings, and makes the declaration hard to read and extend. I want it written as a plain, fully typed builder chain, like the membership codecs being cleaned up alongside it. The decoded format must stay exactly the same: the same Color, Rank and ConvertedPin keys, the same required flag, the same validator and the same documentation text.

Today CODEC starts from BuilderCodec.builder(ColorClaimValue.class, ColorClaimValue::new) and, after documentation() and after each add(), casts the result back to the raw BuilderCodec.Builder. Because the chain is raw at those points, the lambdas for Color, Rank and ConvertedPin cannot have their types inferred, so each one is cast to BiConsumer<ColorClaimValue, T> or Function<ColorClaimValue, T>. The final build() on a raw builder is then assigned to BuilderCodec<ColorClaimValue> through an unchecked conversion. The result works, but the compiler no longer checks that, say, the Integer key actually feeds the rank field. The nested casts also push the real content deep into parentheses.

The cause is the raw casting itself. Once the builder is typed as ColorClaimValue all the way through, the explicit functional-interface casts stop being needed. At that point the java.util.function imports are only used by those casts and can go. I would rather remove the raw casts than keep them and add @SuppressWarnings. Suppressing the warnings would leave the loss of type checking in place, and the membership codecs are being flattened the same way, so all of these files stay consistent. The chain keeps its order: documentation on the type, then Color with the true required flag, its documentation and COLOR_VALIDATOR, then Rank, then ConvertedPin, then build().

Edge cases are mostly about inference. The Rank and ConvertedPin setters assign a boxed Integer and a boxed Boolean to value.rank and value.convertedPin. I need to confirm those field types still accept the values without explicit target types, and that a missing key still leaves the field at its default. That should be null for rank and false for convertedPin, as the documentation says. addValidator(COLOR_VALIDATOR) must still type-check against the String key once the chain is generic. If the builder's add() or documentation() does not return a properly parameterized builder, the flattened chain will not compile, and that is the first thing to verify.

The same pattern exists in PrefabBiomeMembership, UniquePrefabZoneMembership and CoverBiomeMembership. In CoverBiomeMembership the Order and ConvertedPin KeyedCodec constructions are also raw and need the diamond. Those files change in step, and any other codec built with the same casting style probably deserves a look too.

A test should pin down that the serialized shape does not move. Decoding an object with Color, Rank and ConvertedPin should fill all three fields, and encoding it back should produce the same keys. A missing Color should still be reported as required. A malformed color should still fail COLOR_VALIDATOR. Omitting Rank and ConvertedPin should leave their defaults. The documentation strings should also stay the same if the schema output is checked anywhere.